The in-call status observer, which reacts to call state changes on the in-call screen, is hard to read and maintain. It calls helpers with short, unclear names for null checks, the drawable lookup for the call border, copying the deduplicated participant list, and refreshing the call adapter. Nobody can tell what these calls do without tracing them. I want every one of these calls to use the well-known Kotlin runtime, AndroidX and adapter APIs they correspond to, with the screen behaving exactly as it does now. Other classes are getting the same cleanup, so the codebase should read consistently.

When an `InCallScreenState` arrives, the observer does several things. It null-checks the state as "callEvent" and logs the emergency and floor state. It fails fast if `inCallBorder` or `callAdapter` is uninitialized. It sets the border background from `floorState.getInCallBorderId()`, copies the unique participants into a fresh list, and rebuilds and sorts the entries. Finally it tells the adapter to refresh. Each step goes through a helper whose name says nothing: `x0.h.b.g.c`, `g.h`, `g.d`, `s0.b.d.a.a_2.a`, `x0.e.d.D`, and `callAdapter.a_5.b()`. The logic is fine. The problem is that a reader has to chase each helper to learn what it does.

From how they are used, and from the same pattern in the other observers and controllers I'm converting, the helpers map onto standard calls. The "callEvent" check is `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property failures are `Intrinsics.throwUninitializedPropertyAccessException`. The receiver check before sorting is `Intrinsics.checkNotNullParameter`. The border lookup is `AppCompatResources.getDrawable` with the view's context. The copy into `participantsCopy` is `CollectionsKt.toCollection`. The adapter call is probably `notifyDataSetChanged()`, but I'll confirm that `a_5.b()` really is the notify-all path on `CallAdapter` before relying on it. I'm calling the library functions directly rather than writing local wrappers, because a wrapper would just be another name to look up. I'm keeping them fully qualified in this file, which matches how it is already written.

The behavior has to stay identical. The `throw null` after each uninitialized-property failure stays, since control flow depends on it. The participant copy must still be a new list, so the adapter never aliases `uniqueParticipants`. The null-participant branch, which empties the adapter, is untouched. Lists of zero or one entry still skip sorting. The refresh must still happen once, after the entries are rebuilt and sorted.

Beyond this file, the same translation applies across the other classes being converted, including the contact list observer, the tab config runnable and the map marker controller. Any imports of the old helpers need to go once nothing uses them. A test should feed a state with duplicate participants and check four things: the adapter holds a deduplicated copy, the entries come out sorted, the border drawable matches the floor state, and the adapter is notified. A second test should show that a missing `callAdapter` or `inCallBorder` still throws `UninitializedPropertyAccessException` with the property name.